The audio extraction screen has collected small bits of noise that make it harder to read and review. Calls that format playback times for display cast positions to float by hand. Each format, sample-rate, bit-rate, fade-in and fade-out picker declares its dialog on one line and assigns it on the next. One picker sets the dialog width twice. The media-scan helper copies its argument into a local that an inner parameter then shadows. One log call spells out the full logging class name. This should be tidied so the screen behaves exactly as it does now, to match the same tidy-up in the sibling editing screens.

The screen works, but several spots carry redundant code. The playback completion handler, the drag listener and the progress timer's UI runnable all pass a value through an explicit `(float)` cast before calling `TimeFormatUtils.formatDuration`. That value is `playSeekBar.getMax()`, the `progress` argument, or `videoView.getCurrentPosition()`. Each picker click handler writes `SelectDialog selectDialog;` and then assigns it on the next line. The fade-in handler sets `lp.width = WindowManager.LayoutParams.MATCH_PARENT` twice in a row. `scanFile` copies `outputPath` into a `final String path`, while the anonymous `onScanCompleted` declares its own parameter named `path`, so the outer name is shadowed. The reward event handler calls `android.util.Log.e` with the full name, even though the rest of the file uses plain `Log`.

None of this is a bug in itself. It is clutter, and the same patterns appear in the conversion, compression and dubbing screens, which get the same cleanup alongside this one. I want the screens to read alike.

The casts are where I have to be careful. If `formatDuration` only takes a float, an int argument widens to float implicitly, and dropping the cast changes nothing. If it has an int or long overload, removing the cast would pick a different method, and the displayed text might change. Before I drop them I need to check the signatures on `TimeFormatUtils`. The other screens make the same move, so the author there presumably judged it equivalent, but I still want to confirm it rather than assume it.

For `Log`, I need to make sure the imported `Log` in this file really is `android.util.Log` and not some other logging class. `scanFile` already uses `Log.i` unqualified, so it is probably the Android one, but a quick look at the imports settles it.

The other edits are mechanical. I fold each dialog declaration into its initialisation. I drop the duplicate width assignment, since the first assignment already sets the same value. In `scanFile` I pass `outputPath` straight into the `new String[]{...}` array. That array is built outside the anonymous listener, so nothing is captured and no final copy is needed. This also stops the listener's `path` parameter from shadowing anything, which removes a small point of confusion for readers.

I don't touch the reward counter logic beside the `Log` call, or the ad and dialog flow. Window padding, the dialog titles and option lists, the `TCAgent` events and the `fromUser` guard on seeking all stay as they are.

Testing is about showing nothing moved. The displayed start-time text should be identical for the same positions before and after, especially at zero and at the seek bar's max when playback completes. A small unit check that `formatDuration` gives the same string for an int input as for the same value cast to float would pin down the overload question. Each picker should still open full width and report the chosen item. A scan of a finished output file should still log the scanned path.